Coroutine scopes across the codebase are built through a helper, MediaUtils.createScope, whose name suggests media handling. The session initializer and many unrelated components depend on it. Scope creation should go through the standard kotlinx.coroutines scope factory instead, so the intent is plain and the odd dependency is gone.

Today FirebaseSessionsInitializer, once it has registered appLifecycleCallbacks on the Application, builds a scope from backgroundDispatcher through MediaUtils.createScope. It launches CoroutineBodies on that scope through ActionUtils.launch. The same helper appears in ProviderGetter, CoroutineScopeHolder3, ServiceFactory, BurstCaptureManager, ExecutorScope, StateHolderFactory, DependencyFactory7, StreamRequestBody, RemoteConfigDependencies and FiveAppApplication. A media utility class is the wrong place for a general coroutine primitive. It also hides that these call sites just want a standard context-to-scope conversion.

I will call CoroutineScopeKt.CoroutineScope directly at each site and add the import. I prefer that to moving or renaming the helper, because the library function already exists. I still need to check that createScope only wraps the context and adds no Job or handler of its own. Otherwise the cancellation and error behaviour at these sites would change. A test should confirm that the sessions coroutine still starts only after the callbacks are registered. It should also confirm that scopes built with ExceptionIgnoringJob or a supervisor job keep their parent-child relationship.